TaskRepositoryImpl cannot be created by the dependency-injection graph because it has no injectable constructor. It also writes the task's status URL into a field name the task entity no longer uses. The repository should be injectable, and it should save the status URL in the right column.

Right now TaskRepositoryImpl takes a TaskDao through a plain primary constructor. The injector cannot build it without a hand-written provider. The other repositories in this package are being moved to constructor injection: TrashRepositoryImpl, StorageRepositoryImpl, DropboxFileRepositoryImpl and FileRepositoryImpl. So I am annotating this constructor with @Inject and importing javax.inject.Inject rather than adding a provides-method. That keeps the wiring consistent across the package. Any module that still constructs this class by hand probably needs a look so that it does not end up bound twice.

The insert path builds a task row with nodeId, type as an ordinal, status 1, and the status URL passed as the uri argument. The entity's parameter is now statusUrl, so that call has to use statusUrl = statusUrl. A test should insert a task and read it back through taskDao. It should confirm that the status URL lands in statusUrl, and that type and status keep their ordinal and 1 values.